In the bulk send screen, every space in the message text is stripped before sending, so "a b" goes out as "ab". Users need their messages sent with internal spaces intact. Only leading and trailing whitespace should be dropped, and input of nothing but spaces should still count as empty.

When bt_sent is clicked, onClick builds contentStr from Binding.etContent by calling replace(" ", "") and then trim(). The replace drops every space in the text, not only the ones at the ends, so any message with words separated by spaces reaches the recipients mangled. The trim that follows is almost redundant, since it only catches other whitespace such as newlines. Removing the replace and keeping only trim() fixes this: internal spaces survive, and the ends are still cleaned up. I'll also reword the comment above it so it matches.

The empty check still works. A string of only spaces trims to "", so TextUtils.isEmpty(contentStr) stays true. When images is also empty per DataCheckUtil.isNullListBean, the send is still rejected. Tests should check that "a b" keeps its space, that "  hi  " becomes "hi", and that all-space text with no images is rejected.